The group settings rows on the group detail screen (入群审核, 允许成员邀请, 允许群内私聊, 允许修改群昵称, 允许成员上传文件, 展示身份标识, 全员禁言) are drawn with their own toggle style. The rest of the reworked owner management list uses a different switch row, so these settings look and behave unlike their neighbours. They should use the same switch row as the other management entries, with the same labels. Flipping one should still save the setting to the backend, and the switch should then show the stored value. This keeps the settings list consistent, and UI tests can find and flip each switch by its label.

Today each branch of the `when` in `GroupSettingItems` reads `state.value!!`, takes one flag from `group.settings`, and calls `settingToggleItem` with a label, that flag, and a `GroupSettingHandler(model, groupId, n)`. The handler index runs 0 through 5, and the `else` branch uses 6. The handler is wrapped in `remember(model, groupId)`, so it survives recomposition and is rebuilt only when the model or group id changes. Row 5 (展示身份标识) is the only row that draws a `HorizontalDivider`, after its toggle. The problem is not the logic. `settingToggleItem` is a one-off visual form. The group detail screen is moving to a `LazyColumn` management list built from shared switch rows, so these seven rows would stand out.

I want the smallest swap. Each call becomes `ManagementSwitchRow(label, "", flag, onCheckedChange = handler)`, with an empty subtitle because none of these settings has a description yet. I keep the remembered `GroupSettingHandler` rather than inlining a lambda at each call site. The handler object is already keyed correctly, and keeping it preserves a stable callback identity. That means the settings change only in how they are drawn, not in how they are written. Labels, handler indices, the `state.value!!` reads and the divider after row 5 all stay as they are. I need to confirm that `GroupSettingHandler` fits the parameter type that `onCheckedChange` expects, probably a Boolean callback. I also need to check that an empty subtitle renders without a blank gap under the title.

Around this, the group detail screen is being reorganised into the settings list, and some visible labels change: 成员管理, 退出群组 and 我的群昵称. The existing UI tests need their clicks updated to match. The member sheet also gains mute and admin actions, and `MemberActionLambda` renames its fields to `groupId` and `action`. Those changes are separate from this file.

A test should pin down the round trip. An owner opens `group_detail`, waits for 成员管理, scrolls to 允许成员邀请, and sees the switch on. The test then flips it and waits until the server's `allowMemberInvite` is false and the switch reads off. That shows the shared row exposes real switch state to the test harness and still goes through the same handler index.